The first easy chart of the first song sends an arrow while the player is still holding the fourth arrow, a hold arrow. That is awkward to play on a phone keypad, so the chart should lose that arrow. The tests also need to show that restarting from the pause menu replays a hold arrow kept to its end and restores its judgement.

Right now, in the pause test, the player hits two arrows perfectly, pauses and restarts from the menu. Then, once `patternReplay` is false, it checks that `judgeCounts` is rebuilt to two perfects. Two arrows never reach the hold, so the replay of a hold arrow and of the hold-complete count in slot 5 is not exercised. Once the arrow during the hold is gone from the easy chart, the first four arrows are three plain ones and the hold. I will play four perfects before pausing and assert `counts[0]` is 4 and `counts[5]` is 1, both before the restart and after the replay finishes.

Replaying four arrows, including the hold's length, takes longer than replaying two. I am raising the wait on `patternReplay` from 8000 to 12000 ms so the loop does not give up early. After the replay, one more perfect should bring perfects and `combo` to 5, which shows that play goes on normally from where the replay ends. The chart edit also changes other tests. Autoplay should now count 11 perfects instead of 12, and the clear test should count 3 misses instead of 4, with 11 easy arrows. The play test's comment about an arrow arriving during the hold also needs correcting.